Setting an index on the rotor only lands on the right slot when the rotor stands at its starting position. If it is already turned, set_indice ends up somewhere else, so selectors on screens like game selection show the wrong choice. Setting an index should reach that index wherever the rotor stands.

At present set_indice maps a non-zero index to the number of right steps as _getMaxIndex() minus the index. The existing comment's example has max 12 and index 3, giving 9 steps of 30 degrees to -270, which reads back as index 3. That step count is then passed straight to _right, and _right turns relative to the current angle. From zero this works. From any other position the rotor turns the same number of steps past wherever it stands, so get_indice returns the old position shifted by the target, not the target itself.

I keep _right and don't try to set an absolute angle. Instead I add the current get_indice() to the step count and take the result modulo _getMaxIndex(), so the relative turn also undoes the current index. Index 0 still skips the mapping. With modulo, a rotor that already stands at the target gets zero steps. I should check that get_indice's numbering matches the steps _right takes. A test should open the game selection screen, press a spot that probably moves the selector, call set_indice(5), render, and check that get_indice returns 5.